Incoming push messages no longer show up as system notifications on current Android devices. On Android 8.0 and later they are silently dropped. On Android 12 and later, building the tap-through intent can fail outright. The notification code relies on the old Notification constructor and never registers a channel. It also never sets the message text, so even where something does appear, it only carries the app name. Received messages should appear as normal notifications on all supported Android versions, showing the message text, playing the default sound and opening the message screen when tapped.

Today the notify method in NotifyRecvSocket builds a Notification with the deprecated constructor, passing the logo, the app name and the current time. It then sets flags by hand. The code ORs in FLAG_ONGOING_EVENT and then immediately overwrites flags with FLAG_AUTO_CANCEL, so the ongoing flag never had any effect. It also sets DEFAULT_SOUND as the default. It never calls a content-info setter, so notificationStr never reaches the notification. The PendingIntent uses only FLAG_UPDATE_CURRENT. On API 26 and above a notification without a channel is not posted. On API 31 and above a PendingIntent must declare mutability. Together these explain the missing notifications.

I will switch to NotificationCompat.Builder because it handles the API differences for me and takes a channel id. I will keep a single channel id in a field, sChannelId, set to "notify". I will create the channel only when SDK_INT is at least O. I will name it with the app name and give it default importance. createNotificationChannel is idempotent, so calling it on every notify is harmless and avoids needing an earlier setup hook. The builder sets the small icon, the app name as title, notificationStr as text, the content intent, DEFAULT_SOUND and auto-cancel, which preserves the behaviour that actually took effect before. The PendingIntent gains FLAG_IMMUTABLE because nothing fills in the intent later. The per-message iNotifyID request code stays as it is, so concurrent notifications keep distinct intents.

Other work: the build needs the androidx core dependency for NotificationCompat. The target SDK probably needs to go up, and on API 33 and above the POST_NOTIFICATIONS permission has to be declared and requested. Both still need checking. A test should confirm that a notification is posted on both an O+ device and an older one. It should check that the content text equals the received message, that tapping it opens the message activity with bAutoLogin false and then dismisses it, and that two messages produce two separate notifications.